Our API model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from, so it is harder to search for and read. The models should use the annotation under its real name, and every JSON key mapping must stay exactly as it is.

UserRecoverBody imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName(value = "user") on its lateinit user property. Many other model classes use the same alias, among them UserLoginBody, UserSession, CartResponse, Certificate and BackendErrorRule in the app.payment package. A reader or a code search looking for SerializedName misses these fields, and the alias suggests some custom annotation. The fix is to drop the alias and refer to SerializedName directly. I keep each value and each use-site target unchanged. Where a file has @field: I keep it, and where the annotation is bare, as here, I leave it bare, so the wire names and the annotation targets stay identical.

This only renames an import, so the JSON behaviour should not change. I still need to catch every file that uses the alias, including ones I haven't opened, or the build breaks on an unresolved JsonName. A quick round-trip test of UserRecoverBody would pin down that the "user" key still serializes and deserializes.